PrimitiveTypesTypeSupport exposes several redundant static entry points: wrappers for type name and registration, a camelCase duplicate of get_instance, and a static type code accessor. These clutter the API. Trim the class so callers reach type support only through get_instance.

Right now PrimitiveTypesTypeSupport keeps a private static singleton and layers static helpers on top of it. get_type_name, register_type and unregister_type just forward to get_type_nameI, register_typeI and unregister_typeI on the singleton. getInstance duplicates get_instance, and getTypeCode returns PrimitiveTypesTypeCode.VALUE. These are thin shims that give the same operations two names. I'll keep get_instance and the instance methods such as create_data, and drop the static wrappers rather than deprecating them, since the aim is a smaller surface.

Removing them breaks any caller that still uses the static forms. Nothing else changes alongside this class, so I still need to search the project for static calls to register_type, unregister_type, get_type_name, getInstance and getTypeCode on this class. Reflection-based or generated callers are the risk here. A compile of the dependent code is the main check. A test should pin down that get_instance returns the same singleton on every call and that registering through it still works.